The reading screen no longer builds against the shared activity base. Its listener setup hook and its Walle channel field use names the framework does not recognise. The screen should compile again and keep wiring its listeners when it opens, including the shelf path.

The base activity's onCreate runs a fixed sequence: requiresLogin, initLayout, bindViews, initData, initWidgets and then the abstract initListeners. ReadActivity probably inherits that sequence through AccountBaseActivity. It marks listenersInit with @Override, but the base declares no such method, so compilation fails. Even without the annotation, the method would never be called and the fromShelf branch, which builds a ChapterItem from bookTitle, would silently do nothing. Renaming the override to initListeners fixes both problems and keeps the body as it is. I prefer this to adding a forwarding listenersInit in the base class, which would leave two names for one hook.

The channelInfo field is typed as com.meituan.android.walle.c_2, which is an unclear name. The sibling login, register and main screens now use WalleChannelReader for their reader fields. This field holds channel info, so its type becomes com.meituan.android.walle.ChannelInfo. I still need to check that every place channelInfo is assigned or read fits that type. A test should open the screen from the shelf and confirm that listener setup runs, so the ChapterItem is built.